Several news screens fetch items from their list adapters with explicit downcasts to BpRsNews or BpNewsMenu. These casts add noise and hide whether the adapters are properly typed. Click handlers should read items directly, with the same behaviour as before.

In the video child fragment, onItemClick and onItemChildClick each fetch the tapped entry with adapter.getItem(i) and cast it to BpRsNews. Then they switch on the item type or on the clicked view id. Dropping the cast only works if the adapter field is generically typed over BpRsNews. Assuming it is, probably declared as a BaseQuickAdapter subclass parameterised with BpRsNews, getItem already returns BpRsNews and the cast adds nothing. Before I drop it I need to check that the field's declared type really carries that parameter. If it doesn't, removing the cast breaks compilation.

The same pattern shows up in SearchNewsActivity, RSNewsChildFragment and EditCategoryActivity, where in the last getData().get(i) returns BpNewsMenu. I'll clean them all together so the style stays consistent. The lambda and listener parameters are raw BaseQuickAdapter, so I keep reading from the typed field and not from the parameter. Behaviour doesn't change. The type-1 skip, the browse-count bump and the popup anchoring stay the same. A compile is the main check. A quick tap on each screen confirms the right item is picked.